The game plaza room client and its listener interfaces pass around user items, rights checks and server-rule checks through one-letter type names that say nothing about what they are. Anyone implementing the room sink, the user-manager sink or the client kernel, or reading the sit-down, lookon and enter-room logic, has to guess what each letter stands for. I want these types to have descriptive names everywhere they appear in signatures and call sites. Room behaviour must stay exactly the same: who may sit or watch, which rules apply, and which user data is hidden.

Right now `GameRoomClient` stores its own user as a field of type `m`. It returns `m` from `getMyselftUserItem`, receives `m` in every `ClientUserManagerSink` callback, and declares `m` locals wherever it asks `tableFrame` or `clientUserManager` for an item. Rights checks go through `ze.canLookon` and `ze.canPlay`. Server-rule checks go through `zd`: `isForfendGameRule`, `isAllowAvertCheatMode`, `isForfendLockTable` and `isAllowDynamicJoin`. `ClientKernel` implements `k`. All of this works, but the names carry no meaning. A reader of the lookon path has to know that `ze` means user rights and `zd` means rule flags before the permission message or the dynamic-join check makes sense.

The fix is a straight rename: `m` becomes `IClientUserItem`, `k` becomes `IClientKernel`, `ze` becomes `UserRights` and `zd` becomes `RuleFlags`. I considered keeping the old types and adding a descriptive subtype or wrapper beside them. Java has no type aliases, so every signature would end up mixing two names for the same thing. Implementers of `GameRoomSink` would also have to choose which one to override, which could break method resolution. A single rename across every declaration is cleaner and leaves nothing to reconcile.

Behaviour has to stay unchanged, and the risky spots are the identity comparisons. Examples are `userItem == mySelfUserItem` when clearing an optimistic seat, and `oldUserItem == clientUserItem` in `onUserItemDelete` and in the status update. These compare references to the same objects the manager hands out, so renaming the declared type does not affect them. The three `onUserItemUpdate` overloads differ by their second parameter (`MobileUserScore`, `UserStatus`, `UserAttrib`). Since only the first parameter's type changes, and it changes the same way in all three, overload selection stays as it is. The rule helpers are static calls taking `lServerRule` or `lUserRight`. They keep the same arguments and the same negations. For example, the rule packet is still sent only when `isForfendGameRule` is false, and lookon is still refused with the same message when `canLookon` fails.

Other code has to move with this class. `GameRoomSink`, `ClientUserManagerSink` and `ClientUserManager` declare the item type in their signatures. `ClientUserManagerImpl` returns it, `RoomEngineSink` imports and overrides it, and `ClientKernel` both implements the kernel interface and holds item fields and arrays. `tableFrame.getClientUserItem`, `setClientUserItem` and `TableView.getClientUserItem` probably also declare the old type and still need a look, along with any other implementer of these interfaces outside the package. If one of them is missed, it shows up as a compile error rather than as silent breakage, which is reassuring.

Nothing else in this class should change. The Chinese comments, the log text in the status-update path, the 65535 and 200 sentinels, and the command numbers sent on the socket all stay as they are. I will keep the edit to type names and the qualifiers on static calls, so that reviewing it amounts to checking that each replacement matches.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, I want a few behavioural checks to hold. A user without lookon rights still gets the lookon refusal message and `false`. A user without play rights is not sent the sit or free-chair request. With the avert-cheat rule on, other users' enter packets still yield hidden info. A started table without dynamic join still refuses a non-lookon seat. A duplicate enter for a known user ID is still ignored.